Opening the playlist editor on an entry whose path is longer than a short limit fails, so such entries can't be edited at all. The edit form should open showing the full current path, whatever its length, and still let the user save a replacement.

In itemed's constructor the TextField is created with a maximum size of 15, then given the current playlist path with setString, and only afterwards widened to 50 with setMaxSize. In MIDP, setString rejects text longer than the field's current maximum, probably with an IllegalArgumentException, so any path over 15 characters breaks the form before the later setMaxSize can help. Moving the widening ahead of setString fixes the ordering. A fixed 50 would still fail on even longer paths, so I size the field to Math.max(50, playlist.getFile(num).length()). Short entries keep room to type a longer name, and long ones fit whole. I could pass that size to the TextField constructor directly, but the label and constraints are already applied after construction, so I keep that pattern.

The test for deleting, editing and saving should use a playlist entry clearly longer than 15 characters. It should assert that the edit field's text equals that full path before filling in the replacement, and then check the entry is saved.